When the direct-access data cell store serves a result set whose backend omits rows for empty cells, asking for such a cell does not come back as a proper empty cell. With PRODUCT added to the columns, some positions have no data, and reading them should yield a cell whose value exception is NULL, as the ordinary cell store gives, not data from another position.

ProviderRsDataCellsDirectAccess keeps an int array, dataCellsStateIndexes, mapping each grid position to a row of the RFC data-cell table. getDataCell always repositions the shared accessor by that index. The array is freshly allocated in setup, so any position the backend sent no row for keeps the default 0. That makes an empty cell read table row 0, which is some other cell's data. The fix is to fill the array with -1 before super.setup populates the real entries, so "no row" is distinguishable from row 0. Then, in getDataCell, a negative index falls back to super.getDataCell(x, y), which probably hands back the parent's null cell. I would rather reuse that than build my own null accessor, because the normal path already handles null cells. The Javadoc should say that only cells with a row get the reused object.

For the test, I extend directAccessDataCellsReadTheRowOfTheirCell by putting PRODUCT first on the columns axis so the grid has gaps. It keeps the 7.0 check at (0, 1) and asserts that (1, 1) reports ResultSet.ValueException.NULL, which needs the ResultSet import.